The Realm model classes CarParkIdentity, CarParkSummary and ReservationVehicleList expose their field accessors under short, unclear names like h(), f(), A(), D() and P(). That makes the models hard to read. It also probably keeps managed Realm objects from routing reads through the accessors Realm's proxies expect. The accessors should follow Realm's per-field naming so reads on managed objects return stored data.

Right now getCarParkId() and getJsonString() in CarParkIdentity do not read the fields directly. They delegate to h() and f(), which just return carParkId and jsonString. The class comment says this indirection is intentional. The point of reading through a method rather than the field is probably that a Realm-managed proxy subclass can override it and pull the value from the database. That only works if the method name matches what the proxy overrides, and Realm's convention is realmGet$<fieldName>. With names like h() and f(), nothing ties them to a field.

I'll rename the accessors to realmGet$carParkId() and realmGet$jsonString() and keep the public getters delegating to them. I won't switch the getters to read fields directly, because that would lose the override point. The setters stay as direct field writes. I'll update the doc comment to match. CarParkSummary needs the same treatment, including its timestamp accessor, which is the only way to read that value. ReservationVehicleList needs it for items and index. Any other callers of the old short names still need a look. A test should check two things: the named getters return the stored values on an unmanaged instance, and they do the same on a managed instance read back from Realm.